ProductPosterAction cannot start the image import directly. It hands the job to a coroutine launch as the coroutine body, and builds it from the MutableValueState holders it keeps plus a trailing continuation argument. ImportImagesJob accepts neither that argument list nor that role, so the import never runs from that action.

Today ImportImagesJob takes strictly typed states: MutableState<Boolean> for busy, MutableState<String> for error and progress text, and MutableState<ProductParseResult> for products. Its only entry point is the suspend run(), which sets busyState to true and clears errorState before importing. ProductPosterAction instead passes MutableValueState holders, which are probably real states underneath. It adds a final continuation argument it never uses, and expects the job itself to be the suspend (CoroutineScope) -> Unit block it launches.

I would rather not touch ProductPosterAction, so the job adapts to it. I make the class implement that function type, with invoke delegating to run() and ignoring the scope. I also add a secondary constructor that takes the caller's argument list, casts each holder to its typed MutableState, drops the continuation and forwards to the primary constructor. The casts are unchecked only in their type arguments, so a holder that is a state of the wrong value type only fails once it is used. A test should build the job through the new constructor, invoke it with a scope, and check that the busy and error states are updated as run() does.